The swipe-card listener callbacks and the card-view setup call are all named `a`, and the card adapter's overrides are named `a` and `b`. Nobody can tell which callback handles a card vanishing, a tap, or a new top card. They should carry descriptive names so the nearby screen is readable and maintainable.

In `NearbyView`, the anonymous `SwipeCardsView.CardsSlideListener` overrides three methods all called `a`. They are told apart only by signature: `(int, SlideType)` fires when a card is swiped away, `(View, int)` is the item click, and `(int)` reports the top card's index and drives the pagination check at `cardList.size() - 3`. The view is then configured with `cardsView.a(true)`. The adapter has the same problem, with `a()`, `b()` and `a(int, View)`. The opaque names hide intent, and an override only compiles because the parameter lists differ, which makes future edits fragile.

I'm renaming everything in place to `onCardVanish`, `onItemClick`, `onShow` and `retainLastCard`, plus `getCount`, `getCardLayoutId` and `onBindData` in `NearbyAdapter`. That means `SwipeCardsView`, its listener interface and `BaseCardAdapter` must declare the same names, or the `@Override` annotations fail. I'll update those together and search for any other callers of the old names. Behaviour should not change. A check should confirm that swiping, tapping and loading the next page near the end of the deck still work.